Test class comments still open with internal requirement codes such as "PK-22", "PK-22 in:" and "PK-22 WS-RM:". Outside the planning documents these labels mean nothing to a reader. The comments should describe what each test covers in plain words, so they read on their own, consistently across the test suite.

The class comment of this test opens with "PK-22 on Derby" and later marks its inbound and WS-RM parts with "PK-22 in:" and "PK-22 WS-RM:". The rest of the comment already says what is covered: the Axis2 sender with Rampart engaged, the receiver dispatching to ExchangeService, axis2Integration.xml at a back end's pickup, and the inbound sequence behaviour. The codes only point at a requirements list. The same habit appears in other test classes, for example PK-20, PK-23, MP-03 and MP-14, so I am treating them all together to keep the wording uniform.

I drop each code and keep the sentence grammatical. "On Derby:" stays, because it tells the reader about the database. "PK-22 in:" becomes "Inbound:", and "PK-22 WS-RM:" becomes "With WS-RM:". I keep the remaining text as it is, so the description of behaviour does not change. These are comments only, so no test changes. I should still search for any leftover PK- or MP- tags in comments elsewhere.